The map search activity has two misspelled identifiers: the list adapter class is called MyAdpter, and the method that wires up click handlers is called setAllViewOnclickLinster. They are hard to read and hard to search for. Please correct the spelling so the names read as intended. Behaviour must stay exactly the same.

Right now GaoDeMapSearchActivity declares an inner class MyAdpter that extends BaseAdapter. It is used for the adapter field and is instantiated in findAllView before being set on the ListView. onCreate calls setAllViewOnclickLinster right after findAllView, and that method attaches the listeners such as the one on searchIv. Nothing is wrong at runtime. The names are just typos, and anyone grepping for "Adapter" or "Listener" will miss them. I'm renaming the class to MyAdapter and the method to setAllViewOnclickListener. I'm leaving the odd "Onclick" casing alone so the change stays a pure spelling fix and doesn't turn into a wider naming cleanup.

Both identifiers are package-private: the inner class has no modifier and the method is declared with just void. So I have to check whether anything outside this class refers to them, for example a subclass or another activity in the same package. I also want to search the project for other copies of the same misspellings, since other files may need the same fix. Within this file, the field type, the constructor call, the class declaration, the method declaration and its call site all have to move together, or it won't compile. There's no behaviour change, so a successful build is the real check, and no new test is needed beyond confirming that the search list and click handling still work.